The search activity tags its injected banner ad rows with a private item-type value of 1. The search result adapter that renders these rows keeps its own notion of which type means an ad. Nothing ties the two together, so ad rows can be rendered wrongly or show up twice. The activity should use the same ad item type the result adapter uses, so that inserting, detecting and removing ad rows always matches how the list draws them.

Right now BaseSearchActivity declares a private TYPE_ADS constant set to 1. It uses it in three places. When it inserts a banner, it first scans mList for an entity of that type and returns early if one is found. Otherwise it stamps the banner with setItemType(TYPE_ADS) and adds it at getAdvIndex(), clamped to the range 0 to mList.size(). Later an iterator removes every entity of that type. The adapter that actually draws mList decides per view type what to inflate, and the activity's magic number is only correct if it happens to equal the adapter's ad type. If the two ever differ, the banner is handed to the wrong holder, and the duplicate check and the removal miss ad rows or hit real results.

I want one source of truth, and it belongs to the adapter, because that is where the view type is consumed. So SearchResultAdapter_New exposes a public TYPE_AD. The activity drops its private constant and refers to that value in the duplicate check, in setItemType and in the removal loop. I could have kept the activity's constant and had the adapter read it. But the adapter owns its view types, and the activity is abstract and shared, so it should depend on the adapter and not the other way round.

The adapter itself needs the constant declared, and its onCreateViewHolder or convert switch probably has to route it to the ad layout. I should check that no other subclass or caller still passes a literal 1 for ads, and that TYPE_AD does not collide with any other adapter type. A test should insert a banner twice and assert that only one TYPE_AD entry exists at the clamped index. After the removal path runs, no TYPE_AD entries should remain, and the adapter should create the ad holder for that type.